Every test that starts the app has to prepare the process by hand. MainActivityTest registers the content providers and clears FileProvider's cached roots, and only the player test can actually run a download. Launching the app through the README's start command should give the same process a phone has: providers, storage and a DownloadManager that fetches files. Every test should get this without its own setup. MainActivityTest should also check two things it skips today: that tapping another trending row plays that row's video, and that a finished download holds the bytes the backend served.

Right now MainActivityTest's startBackend calls AppStart.startBackend and then does its own process setup. It registers OkDownloadProvider and FileProvider through Robolectric.setupContentProvider. It also reaches into FileProvider's private sCache by reflection and clears it, because FileProvider keeps the roots it has read, and those roots name an earlier test's storage folder. Separately, PlayVideoAllActivityTest declares a HostDownloadManager shadow and attaches it with @Config. That shadow copies the queued URI into the destination file and reports status and sizes from its query. Any other test that enqueues a download gets Robolectric's plain shadow, which does nothing.

The cause is that these pieces belong to the app's process, not to one test. AppStart is documented as the app's start as a phone would run it, and the job tests start the app through the same methods. So I am moving the provider setup, the sCache clearing and the storage preparation into AppStart. HostDownloadManager also goes into AppStart as a nested class, registered for every run in robolectric.properties instead of a per-class @Config. I could have copied the @Config annotation onto each test class that downloads, but every new test would then have to remember it. The properties file applies the shadow to the whole run, so a plain launch from the start command behaves the same as a test.

Once AppStart owns this, MainActivityTest loses its FileProvider, OkDownloadProvider, Robolectric, Field and Map imports and the lines that used them. PlayVideoAllActivityTest loses the shadow class, its @Config, and the DownloadManager, Cursor, MatrixCursor, Shadow and IO imports it needed. I still need to confirm that clearing sCache in AppStart happens on every start, not once per JVM. Otherwise the stale-root problem the old comment describes comes back whenever tests share a process.

For the trending list, the test already taps the like button on the first row. I will take the second child of the trending RecyclerView, read its text_titale, click it and idle the main looper for 1500 ms to get past the ad pause. The next started activity's VideoUrl should end with the title, spaces replaced by underscores, plus ".mp4". This pins down that the click goes to the tapped row's video rather than a fixed one. It relies on the backend naming files after titles, which is probably true given how the fixtures are built, but I should check.

For the download test, checking only the download count and the content type proves the request happened, not that the right bytes arrived. I will read videopath from tbl_download_video, require a row to exist, and open that value as a URL. The bytes it serves must equal the file written into the storage folder. The existing assertion that the toast reads "Download Complete" stays in place after this check. I am adding assertArrayEquals, InputStream, URL and Files as imports, and the database Cursor import must be present for the query.